Voice playback breaks for any book that is not a plain local one. Starting playback at a chapter index of an online or downloaded book throws at once, and neither the voice download path nor the online fetch path ever loads anything: both throw as soon as a loader is present. This file also still uses the old book and page-cache types, while the playback interface and the voice controller now pass the newer book type and progress cache. Playback for these books should actually load the chapter or book data. When a load fails, the listener should hear index 0, the same as when no loader is available.

Today `VoiceBookRepositoryImpl` starts from the old `Book` and the old `PageCache`, and it checks `ReaderBase.getModelService(context)`. The playback callback interface `BookPlaybackListener` now takes the `org.velnonor` `Book` and a `ProgressTracker`. `VoiceBookControllerImpl` now builds a `ProgressTracker` and hands it to `playFromTitle`. So this class no longer matches what it implements.

The real faults are in the three load paths. `playFromIndex` returns without a word when there is no context. It tells the listener index 0 only when the book is `PLAIN_OFFLINE`; for every other read type it runs `throw null`. `downloadVoice` builds a `VoiceDownloader` and picks `DownloadStrategy.OFFLINEIMMEDIATELY`, then throws instead of running it. `fetchOnline` throws whenever a model service exists, so it only behaves when there is nothing to fetch with. The `DownloadCallback` keeps none of its arguments, so even a working downloader could not report back.

My plan is to move all three paths onto the task queue from `ChapterLoader.getTaskQueue(context)`. The null checks move to that same call, so the "no loader" outcome stays where it is. `playFromIndex` keeps its local-book branch, which still reports index 0. For other books it builds a `ChapterDownloadTask` for the novel id and index, enqueues it with `LoadMode.ONLINEIMMEDIATELY`, and returns. `downloadVoice` builds an `OfflineLoadTask` and enqueues it with `LoadMode.OFFLINEIMMEDIATELY`. It still treats an id of "-1" as the auto-voice flag. `fetchOnline` enqueues an `OnlineLoadTask` and returns early, and it falls through to index 0 only when there is no queue.

The code could also suggest reviving the separate downloader and strategy classes. One queue with one request builder keeps the three paths the same, though: every call uses priority 1, a key and a mode. It also puts voice loads under the same scheduling as the other loads, which probably stops duplicate work for the same key.

The callback has to hold the listener. On `onFailed` it reports index 0, so a failed load looks the same to the caller as having no loader, and playback is never left hanging. `onLoaded` does nothing here. The task probably fills the tracker it was given, and the controller reads that tracker. On the controller side, `VoiceBookControllerImpl` needs to notice when the title load has finished, using the tracker's `finished` flag, and switch to playing by index. Without that it would keep replacing the cache on every play.

Edge cases to watch:
- A null context in `playFromIndex` still returns silently, unlike `playFromTitle`, which reports index 0. I leave that as it is.
- A null book or null request in `playFromIndex` means nothing is enqueued and the listener is never called. This is unchanged, but it is worth a look.
- `downloadVoice` and `fetchOnline` read `book.getReadType()` without a null check, so their callers must pass a book.

Tests should pin these down:
- A local book in `playFromIndex` gives index 0.
- A non-local book enqueues a chapter task for its novel id with the online-immediate mode and does not call the listener directly.
- `downloadVoice` enqueues with the offline-immediate mode, and with "-1" it sets the auto-voice flag.
- `fetchOnline` enqueues when a queue exists and reports index 0 when none does.
- A failure callback reports index 0, and a null listener does not crash.